The constructor of ActivityDevInfoBinding takes parameters named obj, view, i, imageButton, imageButton2, view2, textView and textView2. Readers cannot tell which argument fills which view field. The parameters should carry meaningful names so the binding is easy to read and maintain, with no change in behavior.

Today the protected constructor passes obj, view and i straight to the ViewDataBinding super constructor. It then assigns each positional argument to a field: imageButton to btnBack, imageButton2 to btnShare, view2 to divider, textView to tvInfo and textView2 to tvExtraInfo. The mapping is correct, but the names hide it. To see that the second ImageButton is the share button, you have to read the assignment body. I will name the super arguments bindingComponent, root and localFieldCount, and name each view parameter after the field it fills, so the code reads as this.btnBack = btnBack.

The parameter order and types stay exactly as they are. That keeps the signature the same for any generated or subclass caller, and this is a rename only. The TransferAndroidxFragment cleanup in the same effort follows the same idea of readable names. Nothing needs a new test. Any existing inflate path probably already covers it, and a check should confirm that each field still receives the same argument as before.